The trip card in the timeline shows the wrong value in its duration field. It formats the trip's device ID as a time span, so riders never see how long a trip actually lasted. The card should show the real trip duration. The timeline holders also need to build against the adapter's listener again.

In TripViewHolder the bind code fills durationView by passing trip.getDeviceId() to TimestampFormatter.formatDuration. That is the wrong getter. Whatever number the device ID holds is shown as a length of time, so the duration label is meaningless. The fix is to pass trip.getDuration() instead. The distance and date fields around it stay as they are. I should confirm that getDuration() returns the unit formatDuration expects, probably milliseconds or seconds. A test should bind a TripItem with a known duration and a different device ID, then assert that the duration text reflects the duration.

Separately, the Listener interface is now referenced as a nested type of TimelineAdapter rather than as a top-level type in the timeline package. This file imports the old path, so its import has to become TimelineAdapter.Listener. The same import change applies to every other timeline holder: the base holder, the date, progress, list, fuel fill-up and maintenance holders. In TripDetailsActivity, the presenter streams are now read through the getTripSubject, getLocationsSubject and getLocationsStateSubject accessors, and LocationsState is renamed to LocationState.